SelectListPopupView no longer compiles. The dimension helper it uses to turn R.dimen.dp10 into pixels has moved into the app.extend package and is now called with the resource id as an argument rather than as an extension on Int. The view needs to build against the relocated helper again while keeping its current 10dp horizontal padding and zero vertical padding.

Right now the init block of SelectListPopupView imports dimenToPxInt from the extend package and calls it as an extension on the resource id, R.dimen.dp10.dimenToPxInt(context). It passes the result as left and right padding with zero top and bottom. The helper now lives in app.extend and takes the dimen id and a context as plain arguments, so the old import and the receiver-style call both break. I'm updating the import to app.extend.dimenToPxInt and rewriting the call as dimenToPxInt(R.dimen.dp10, context). The let block that applies the padding stays as it is.

I'm not adding a local extension shim to keep the old call form. That would hide the move and spread two ways of calling the same thing. Other callers of the old extension elsewhere in the project probably need the same update, and I'll search for them. A quick check should confirm that the view still gets 10dp of padding on the left and right and none on the top and bottom.